The file adapters that show per-file thumbnail icons load images through an in-house `ImageLoader` from `com.image.loader`. The project should standardise on Picasso for this instead, so icons keep loading the same way (centre-cropped, resized) while the custom loader is retired.

Right now `MixedFileAdapter` checks whether each entry under `baseDir` is a regular file. If it is, it calls `ImageLoader.with(activity).load(new File(fullPath)).centerCrop().resize(24, 24).into(icon, null)`. Otherwise it sets the folder drawable. `ThumbnailFileAdapter` uses the same chain at 32 by 32. Picasso's fluent API has the same shape: `with`, `load(File)`, `centerCrop`, `resize`, `into(ImageView, Callback)`. So the swap is just the import plus the receiver class. The sizes, the crop mode and the null callback all stay as they are. That keeps the risk low compared with reworking how thumbnails are fetched or cached.

Other things still need checking. Picasso has to be declared as a build dependency, and any remaining references to `com.image.loader` have to go before that package can be dropped. A quick check should confirm that file rows still show thumbnails at the expected size and that directories still get the folder icon.